The round checkbox widget used on the meal and diet detail screens has an unclear callback type. Its listener interface and the method it calls are both named with a single letter. Every screen that reacts to a toggle ends up implementing a method whose name says nothing about when it runs. That makes the fragments hard to read and easy to wire wrongly.

I want the checked-state callback to have a self-describing name. Every screen that uses it should be updated to match, and toggling behaviour and the stored flags must stay exactly as they are today.

In this fragment each of the seven CircleCheckBox instances gets its listener through `setListener`. The listener is an anonymous `CircleCheckBox.a` that overrides `a(boolean isChecked)`. The body ignores the argument and reads `checkBoxN.isChecked()`. On each toggle it looks up the key from `prefs.getString("Cdia5_N", "Data N/A")` and writes the boolean under that key through the matching `editorN`. The restored state is set with `setChecked` before the listener is attached, so restoring does not trigger a write. None of that is what bothers me. The problem is that a reader of `new CircleCheckBox.a() { public void a(...) }` cannot tell what the callback is for without opening the widget.

The cause is only naming. The interface nested in CircleCheckBox and its single method both carry names that are unclear. Every call site inherits that opacity. Several fragments use the widget the same way: MealDetailFragment2, MealDetailFragment3, DietDetailFragment2, MealDetailsFragment and probably others. So the unclear name is repeated dozens of times.

I'll rename the nested interface to `OnCheckedChangeListener` and its method to `onCheckedChanged(boolean)`, matching the familiar Android convention so readers recognise it at once. One alternative is to add a second, well-named interface and keep the old one as an alias. That would leave two ways to register a listener and the opaque name would linger. Another is to wrap the widget in an adapter, which adds a layer for nothing. The call sites are all inside the app, so renaming in place and updating every user together is the cleaner route.

The listener bodies stay untouched in every fragment. That includes the parameter names, which differ between files (`isChecked` here, `state` in MealDetailsFragment) and don't matter. The order of restoring state and then attaching the listener also stays the same. The point is that nothing observable changes: the same keys get the same values on the same toggles. Any behavioural question about how keys are derived is separate from this rename, and I won't mix it in.

Besides the fragments, CircleCheckBox itself has to change. That means the interface declaration, the `setListener` parameter type, any stored listener field and the place where it calls the method on toggle. I also need to search for any other implementer or caller of the old interface, including layouts or helpers that might hold a reference. The `@Override` annotations help here. Any anonymous class I miss will fail to compile rather than silently stop receiving callbacks, as long as the old method no longer exists.

For testing, the build succeeding across all modules is the first gate. Beyond that, a test should pin down three things. Toggling a CircleCheckBox invokes `onCheckedChanged` exactly once per state change. After a toggle, the preference written under the key read from the relevant "Cdia5_N" entry matches the box's checked state. Calling `setChecked` before a listener is registered writes nothing. A quick manual pass over each affected screen, checking and unchecking a box and reopening the screen, should also show the saved state coming back as before.